Several names in the board-generation code say the wrong thing, which makes the colour-picking and layout-loading logic hard to follow. The board constructor's range parameter has an unclear name unrelated to what it does. In the layout loader, a local array shadows the board's row-count field. In the colour picker, the variable for the cell below is named as if it were "left", and the one for the left cell as if it were "right". The Cell field that carries a tile or star value is called "reserved", as though it were unused. Everything should read correctly, with game behaviour exactly as it is now.

The GameBoard constructor takes its 1-in-N draw size under the name ib_can_skyshine, stores it in randomRange, and raises it to 10 if it is lower. loadLayout splits the trimmed text into a local array called rows. That checks rows.length against this.rows, so the same word means two things in one statement. It then fills from the last line upward, using a row index named _row. pickColor reads grid[row - 1][col] into c_l, and the inline comment says 下, below. It reads grid[row][col - 1] into c_r, and that comment says 左, left. So both names point in the wrong direction, and the comment "colors excluded from the pick: c_l and c_skip" only makes sense once you know c_l really means below.

None of this is a functional bug. The trouble is that the non-complex branch of pickColor is the subtle part: c_l is overwritten with c_f when the cell below has no same-coloured neighbour, and c_skip takes the left colour only when the left cell already has one. With "l" meaning below, that logic is very easy to misread. The same goes for Cell.reserved. evaluateMove writes level + 4 into it, the merge code copies it into the grid, and the fall records keep the moving tile's value there. It is the most important field on the record, and its name suggests nothing is stored in it.

I am keeping this a pure rename. The parameter becomes randomRange to match the field. The local array becomes lines, and _row becomes row, which no longer clashes with anything inside that loop. In pickColor, c_l and c_r become c_down and c_left, and the exclusion comment follows. Cell.reserved becomes value. I could leave the shadowing and just write this.rows everywhere, but that keeps the trap for the next person to edit the loop. Swapping to c_left/c_right would keep the misleading left/right framing. While I am there, I will inline the throwaway cp in the random fill, since it adds nothing.

The Cell rename reaches every reader and writer of the field. That means evaluateMove and its doc comment in GridRegion, and in PuzzleBoard the target and pattern merges, the fall-record construction with its explanatory comment, the fall application, and the star-collection scoring that subtracts 4 for the level and checks for 13. GridRegionTest asserts on the field and has to follow. I will still search the whole project for any other use of reserved on a Cell, because a missed one is a compile error and will at least be caught at build time. Cell objects may also be created elsewhere with the field left at 0, which is fine.

Because nothing should change behaviourally, the tests should confirm that, not add new cases. GridRegionTest should still get 13 for the capped 9-star and 9 for the 7-and-6 case, and -1 for x when only one star is present. For loadLayout, a layout whose line count differs from rows must still return -1, and the bottom line must still be filled first. Given fixed neighbours, pickColor should exclude the same colours as before in both complex and non-complex mode.